Three problems in the app shell need fixing. First, pressing back twice on the main screen closes the main window, but the app's process keeps running. The second back should end the app completely. Second, on home style 1, every menu picture is scaled to half the screen width, whatever size its button has. Pictures therefore do not match their buttons and can run past the right edge of the screen. Third, on home style 3, tapping a newest-product series should show only that series with its four newest products, and tapping one of those products should open its detail page.

The exit helper, ExitApplication, only calls finish() on the activity it is given. Its own comment says it deliberately avoids System.exit. As a result, the second back press closes the main screen and the process lives on. I want that second press to end the process too, so I will call Process.killProcess(Process.myPid()) right after finish() and update the comment to match. I prefer this to System.exit. It is the Android way to end one's own process, and Robolectric shadows it, so ShadowProcess.wasKilled can record the kill without taking down the test JVM. The shell test will check that the process was not killed after the first back, while only the toast "再按一次退出程序" shows, and that it was killed after the second. The test gets a new name to say the app ends rather than just finishes.

The style 1 home screen has a different cause. MyPic accepts index and columns but, as its comment admits, ignores them and scales the bitmap to the width it is handed. The old test expected exactly widthPixels / 2 for the first button. That only looks right for one button. The home grid is not uniform: rows alternate between a wide button and two narrow ones.

MyPic needs to work out the same width the home screen gives each button. With three buttons per row, index / 3 is the row number and columns is the position within the row. Even rows have their wide button first, and odd rows have it third. A wide button gets width - 10 and a narrow one gets (width - 20) / 2. The other choice would be to measure the button after layout. That means waiting for a layout pass inside an AsyncTask, so I keep the arithmetic explicit instead. Because of that, I still need to check that the home layout code really sizes buttons with these same formulas; otherwise the bitmap and the button will disagree.

One edge case matters here. The second row in the test data has only two buttons, so its wide third slot never appears and both of its buttons are narrow. The conditional handles that without special casing, because neither columns 0 nor 1 matches on an odd row.

The style 1 test should check every button, not just the first. For each row and column, it should wait until the background is a BitmapDrawable and the button's width equals the expected value. It should then assert that the bitmap has that width, and use getLocationOnScreen to check that the button's x position plus its width stays within the screen width. I also want it to tap the third button in the first row and confirm that a TabManagerActivity hosting BrandActivity opens with the title "品牌故事". That way resizing cannot quietly break navigation.

For style 3, the existing test only checks the grid order "春季新品,夏季新品,…" and the two columns. Nothing pins down what a tap does. I will extend it to tap the first grid item and expect TabManagerActivity with NewProductActivity inside. Its listview should hold exactly one row, titled "春季新品", whose inner gridview has four products. Tapping the first product should open ProductDetailActivity, and the test waits for its topic to read "樱花护手霜". The series click handler and NewProductActivity probably need to pass and filter by the chosen series and cap it at four items, so I still need to look at that code.